IndicatorMath carries a set of alias methods that only forward to other methods. Examples are maxInRange/minInRange, ma, calcExpma, calcBoll, valueAt, getPriceMaxMin, getPriceRange and priceRange. Because several names do the same thing, callers are inconsistent and the helper class is harder to read. Remove the duplicate names so each operation has a single name. Every indicator should call that name, and chart behaviour must not change.

In this indicator the min/max scan goes through IndicatorMath.maxInRange and minInRange over values[0..2], using params.startIndex and params.endIndex. Those two methods do nothing except return max(values, start, end) and min(values, start, end). The other aliases follow the same pattern: ma forwards to movingAverage, calcExpma to computeEma, calcBoll to computeBoll, valueAt to calcLwrRsv, and the three price-range names to getKlineMaxMin. I am deleting the aliases and leaving the real methods alone. The other option, keeping the aliases and marking them deprecated, still leaves two names for one thing.

Since each alias passes its arguments straight through in the same order, every call site can switch names while keeping its arguments exactly as they are. The nested Math.max/Math.min accumulation across max0, max1 and max2 stays unchanged. Any call to an alias that I miss will fail to compile, so the build itself catches omissions. The callers I know of are MultiLineIndicator, DkIndexRenderer, BollIndicator, BbiIndicator, DmaIndicator2, TwoLineIndicator and KLineIndicatorLayer. Other files probably use the aliases too, and I still need to search for them. A test should check that the scale ranges and bar heights here come out the same for a fixed data set as they do now.